The bask-single list screen has several robustness problems. When a failed order response comes back, the pull-to-refresh or load-more spinner never stops, so the list looks stuck. If the response has no category list, building the category tags can crash. The layout listener for the category area stays attached for the screen's whole lifetime even though it only matters once. Deleting an item that is no longer in the list removes the first row by mistake. Each of these should behave correctly.

In handleOrderResponse, only the success branch does anything: it calls showData. On failure nothing ends the loading state. So a failed refresh leaves the refresh indicator spinning, and a failed load-more leaves the footer loading. I'll add an else branch that calls endLoadingMore when isLoadMoreData is true and endRefreshing otherwise. That mirrors the split showData already uses. A null response, if the callback can deliver one, still isn't handled, and I should check that.

For the category tags, mCatTypeList is taken from response.getCatTypeList() depending on mBaskSingleType, and the comment notes that MY_BASK_SINGLE and MY_FOLLOW never fill it. If the response field is null, the later tag code probably dereferences it. Defaulting to an empty ArrayList right after the assignment is simpler than guarding every later use. The global layout listener on cartFlowlayout already uses mIsFistLoad to act only once, but it stays registered and keeps firing on every layout. Removing it inside its first callback through the view's current ViewTreeObserver is cleaner. I keep the flag, and I update the comment to say the listener removes itself.

In the delete callback, when items.indexOf(model) is negative the code currently calls items.remove(0), which deletes an unrelated row. It should remove only when indexOf is at least 0 and otherwise leave the list alone. The getAvailableCount handling after that stays as it is. Tests should cover: a failed response ends the right indicator for both refresh and load-more, a null category list doesn't crash, and deleting a missing model leaves items unchanged.